The player listener names its static region-manager field `plugin`, which wrongly suggests it holds the plugin itself. The other listener classes carry the same misleading name. The field should be named for what it holds, so readers stop confusing the region manager with the RedZone plugin.

In this listener the static `plugin` field holds a RedZoneRegionManager. The constructor stores its argument there, and `onPlayerMove` calls `notifyPlayerMoved` on it, cancelling the event when the result is false. The name is the only problem, and it gets worse in the variants whose constructors take a real `RedZone` plugin as well. There the region manager is called `plugin` and the actual plugin is called `p`. I'm renaming the field to `regionManager`. Where a constructor also receives the RedZone instance, that parameter takes the name `plugin`. I'm also folding the temporary `ret` into the `if` condition, which leaves the behaviour unchanged.

The field stays static on purpose. Constructing another listener still repoints every instance at the newest manager, so this is purely a rename. Every listener copy needs the same rename, including the entity listeners and their javadoc `@param` names. Any external reference to `RedZonePlayerListener.plugin` or `RedZoneEntityListener.plugin` probably still needs a look. A test should pin down the existing behaviour: the move is cancelled exactly when `notifyPlayerMoved` returns false.